The search screen can crash when a user taps the class, subject, unit or detail selector before the bottom controller is set up. A static reference to the screen also survives after it is destroyed. Taps that arrive early should be ignored harmlessly, and a closed screen should stop being reachable through the global.

In SearchActivity, onClick handles the back button and the four selector TextViews, and the selector branches go on to use mBottomController. That field is probably assigned after some async setup. Until then it is null, so a quick tap hits a null dereference. I'll add a guard at the top of onClick: if the view is not head_Back and mBottomController is null, return early. Back must keep working so the user can always leave. I prefer this one early return over null checks inside each case because every selector branch depends on the controller. Before relying on that, I still need to confirm it for each case.

onDestroy already resets Constants.mCatalogDetialIds and i_open_fragment_search. However, it leaves Constants.searchActivity pointing at the dead activity, which leaks it and lets other code call into a destroyed screen. I'll clear it only when it still equals this, so a newer instance that has already registered itself is not wiped. A test should show that tapping a selector with a null controller does nothing and does not crash, that back still finishes, and that destroying an older instance leaves a newer instance's reference in place.